The Hilt preference dialog base currently extends an intermediate project base class instead of the AndroidX preference dialog fragment, so it cannot serve as a general base for preference dialogs. It should sit directly on the AndroidX type and be usable only through concrete subclasses, not instantiated on its own.

Right now HiltPreferenceDialogFragmentBase is a concrete class that extends PreferenceDialogFragmentBase and implements GeneratedComponentManagerHolder. It keeps a componentContext wrapper, a lazily created componentManager and a contextInjected flag. Going through the intermediate base ties Hilt injection to whatever that class adds, when the injection logic only needs the plumbing of a preference dialog fragment. I am rebasing it directly on androidx.preference.PreferenceDialogFragmentCompat and making it abstract. That type is abstract itself and probably expects onDialogClosed to be implemented, so a Hilt base that implements nothing concrete cannot be instantiated and should not claim it can.

Other places need a look. Every subclass of this base has to implement the dialog-close callback and anything else it used to inherit from PreferenceDialogFragmentBase. Any code that creates this base directly will no longer compile. If PreferenceDialogFragmentBase now has no users, it may be removable. A test should build a concrete subclass, attach it, and check that the component context wraps the host context and that injection runs only once.